The confirm handler that replaces the route start in the indoor map activity still calls the map engine's feature type through its unclear name, com.fenrovia.engine.f, and reads the start's name through d(). That makes the code hard to read and out of step with the rest of the activity. Use the engine's readable names, with unchanged behaviour.

IpsMapActivity$15 is the confirm click of a ConfirmCenterDialog. It clears selectedItems and overlayList, passes the first element of items, cast to the engine feature type, to access$8300, and refreshes the start markers. It then sets the navigation panel's floor, my-location flag, name and distance from startPoint. The cast uses the fully qualified com.fenrovia.engine.f, and the name comes from startPoint.d(). Sibling listeners like IpsMapActivity$11 now use Feature, getName-style accessors and named listener interfaces. This class has to follow so it still compiles against the renamed engine API.

I am only renaming. I import Feature, cast to it, and call getName() in both places: the my-location comparison against ipsmap_my_location and setName. The comment above the check still says d() and should be updated too. The comparison stays equals against the localized string, so the flag logic does not change. A test should check that a start named with the my-location text sets the flag to true, that any other name sets it to false, and that the panel shows the same name.